Picking a found account to add again later updates state fields that the add-account screen never reads. As a result, the remove dialog's selected account, its deleting flag and its phrase do not reflect the pick. The pick should drive the same dialog state the screen actually renders.

Right now FoundAccountAction writes to viewModel.addAgainLaterPhrase, addAgainLaterShown and addAgainLaterAccount. Each write is a compare-and-set retry loop. The phrase comes from the account's backup auth method, with trusted-device wording for anything other than a secret key. The view model's state is built from foundAccountsListState plus _isDeleting, _selectedAccount and _transientModalState, so those addAgainLater fields are probably dead ends for the UI. The fix is to point the three loops at _transientModalState, _isDeleting and _selectedAccount. I keep the existing order: phrase first, then the shown flag, then the account.

Because this Java-side action reads the flows as fields, the view model has to expose them with @JvmField. Whatever declared the old addAgainLater fields also needs a look, along with any other readers of them. A test should pick an account with a secret-key method and one without. It should check that state's DeleteFoundAccount carries the chosen account, isDeleting true, and the matching phrase.